The floating-window services that override the FloatingWindowService callbacks each name the same parameters differently. The window id shows up as startId, windowId, serviceId, position or i. The container is called container, frameLayout or windowLayout. The onReceiveData arguments get names like no, extract and freeFlag. This makes the services hard to read side by side and hides what each argument means. I want every service's overrides to use one consistent, descriptive set of parameter names across getTitle, createAndAttachView, getParams, getFlags, the animation callbacks, onReceiveData and getDropDownItems. No behaviour should change.

The microphone service overrides the window callbacks using startId as the window id everywhere and container for the FrameLayout in createAndAttachView. The name startId suggests the startId that Android passes to onStartCommand, but these callbacks get the id of a floating window. The value is used as that id. It is passed into the WindowParams constructor, checked with isExistingId in getShowAnimation, and forwarded to super.getShowAnimation. So the name misleads a reader even though the code works.

The other services show that this is not limited to one file. The thermometer uses position, i and windowId, and it calls the Window argument config. The BMI service uses serviceId and calls its Window itemManager. Its onReceiveData parameters are named no, extract and freeFlag, which say nothing about a request code, a sending class and a sending window id. The countdown service uses i and layout. Each file picked names freely, so comparing two services means translating between them first. The microphone service's onReceiveData already uses fromCls and fromId, and its getParams already takes Window window. I adopt those names, plus id and frame, as the common convention. That way this file only needs its id and container names aligned.

I could keep startId here and fix only the worse names elsewhere. But the aim is one vocabulary across every service, and startId is the misleading one. Another option is longer names like windowId. I choose id because it is short and stays the same in every override, whether or not the parameter is final. BMI keeps its final modifiers and changes only the names. Renaming a Java parameter does not affect overriding, since only the types matter to the signature. Callers pass arguments by position, so nothing outside the method body can break.

The risk is a missed reference inside a method body. In this file, startId appears in getParams in both branches that build WindowParams, in getShowAnimation in both the isExistingId check and the super call, and in the signatures of getTitle, getFlags, getCloseAnimation, onReceiveData and getDropDownItems. In createAndAttachView, container is the inflate root and has to become frame. If I missed one, the code would not compile, so the compiler catches it. A local variable or field called id or frame, especially a member field inside the ReloadTask inner class, could be shadowed silently. Before settling on the names, I need to check for such fields in this class and in the remaining services that still need converting.

None of this changes behaviour, so a test should check that nothing moved. The window should still open at nortenex_FavouriteActivity.startX/startY with endX/endY when serviceStarted is 1, and otherwise at the nortenex_CategoryActivity window values. The layout should still inflate into the supplied frame. An existing id should still slide in with slide_in_left, while a new id falls back to the default animation. The same flags should be returned, and the drop-down should still list the Load item. A clean build of every service is the main check, plus a quick manual open and close of each window.